Packet handlers across the client name the same routing concepts differently: the main command is getCommand, getSubType, getServerCommandId or getMainCommandId depending on the class, and the sub command is getSubCommand, getPacketType or getCommandId. Several daily processors also have names that don't say what they handle. I want one consistent naming for the routing accessors and the receive entry point, and processor names that describe their payload, so routing is easy to follow and override.

DailyCommandDispatcher registers ten processors plus NeighboursBuzzHandler. In process it reads data[0] & 0xFF as the sub command and uses it as the slot index, and getCommand returns 161. DiscussionCommandDispatcher has the same shape and returns 160, and NotificationHub returns 165 through getMainCommandId. The AbstractPacketHandler subclasses use three different pairs of names for main and sub command. The behaviour is fine. The naming is the problem. I'll settle on getId for the main command, getId2 for the sub command, and receive for the byte entry point, and change the base class declarations to match. I won't keep delegating aliases, because two names for one value is the confusion I'm removing. I'll also give the daily processors names that describe what they carry, such as circles response, id list, operation state, item share info, comment detail, items and item circles. Their own class files need renaming too.

The trap is mapping each old name by its role, not by its wording. In the buddy handlers getSubType is actually the main command, so it becomes getId and getPacketType becomes getId2. BuddySimpleInfoListHandler returns 100 and 101, so a swap would quietly misroute its packets. Handlers that return getPacketType() from getSubType need their self-call updated as well. The returned numbers stay the same. A test should check that every handler keeps the same (id, id2) pair, that 161 still reaches the daily dispatcher, and that each processor lands in its own slot.